The await helper in ActivityTest sometimes reports "timed out" even though the awaited condition did become true. A state that shows up only briefly, and is then changed again by work the main looper runs afterwards, is missed. Await should pass whenever the condition was observed true within the time limit.

Right now waitUntil polls: while t < millis and the condition is false, it calls idle() and sleeps 20 ms. It then calls idle() once more and returns nothing. await then checks the condition again. The game's threads run in real time and post to the paused main looper, so that last idle() can run posted tasks that change the state again. A condition the loop saw true can be false by the time await checks it, and the test fails with "timed out" by mistake. The loop guard also tests t < millis first, so with a zero limit the condition is never checked inside the loop.

I plan to have waitUntil remember whether it saw the condition true and return that. I check the condition before the time bound, so it is checked at least once. After the final idle(), I return met || a fresh check, and await asserts on that value. Dropping the final idle() would leave pending work unflushed for callers, so I keep it. Changing the return type from void to boolean leaves existing callers that ignore the result unchanged, though each one probably still needs a look to see whether it should use the result. A test should pin down a condition that is true only for a moment before a posted task reverts it, and confirm that await passes.